ItemTextBinding, the binding for the layout with a root LinearLayout, a TextView and a plain View, is written against unclear names: a parameter type `d.k.e_2`, the bare methods `i`, `k`, `f` and `c`, and an `R$id` import. This makes the class hard to read and maintain. It should be written against the standard androidx data binding API names instead. Behaviour must stay the same: three slots, the root tag pointing at the binding, one initial pending pass that executing the bindings clears, and no bound variables.

Right now the public constructor takes a `d.k.e_2` and sizes the slot array through `ViewDataBinding.i(bindingComponent, root, 3, VIEW_IDS)`. Index 0 is the root LinearLayout, and indices 1 and 2 come from VIEW_IDS as the TextView and View passed to HeaderBindingBase. The private constructor tags root with `R$id.dataBinding`, sets `dirtyFlags` to 1 and calls `k()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` resets it to 0. Going by what each method does here, `i` is mapBindings, `k` is requestRebind, `f` is hasPendingBindings, `c` is executeBindings, and `e_2` is DataBindingComponent. I'll use those library names and refer to the id through `R.id.dataBinding` on the library's R class, which is probably the form that compiles against androidx.

I'm not changing any logic. The slot count stays at 3, the casts stay on indices 1 and 2, the root tag is still cleared before root is tagged with the binding, and the dirty flag still starts at 1. The real risk is the overrides. If `hasPendingBindings` and `executeBindings` don't line up with abstract methods in the hierarchy, `@Override` will fail, so I need to check that HeaderBindingBase's hierarchy declares both methods. The sibling bindings use the same pattern (DoubleImageBinding, WebViewBinding, ImageViewerBinding, ToolbarHeaderBinding), and I'll rename them together so the base classes stay consistent.

A test should inflate the layout and construct the binding. It should check that root's `R.id.dataBinding` tag is the binding, that `rootLayout` has a null tag, that `hasPendingBindings()` is true right after construction, and that it becomes false once `executeBindings()` runs.